The gift panel's view binding names its views as if it belonged to a user profile screen: avatarView, nameView, idView, topDivider, fansList, mainPager and so on. None of these match what the views do. The panel has a gift tab and a watch tab, each with its own text, underline, page layout, pager and page-indicator list. The mismatch makes the tab-switching and pager setup code in GiftDialog hard to read, and it makes it easy to wire the wrong view. The fields should be named after their real roles. Runtime behaviour must stay exactly the same.

UserProfileBaseBinding holds fifteen view fields, set from a positional constructor that the UserProfileBinding subclass calls with entries from its bindings array. GiftDialog is the consumer. It gives giftList the default indicator adapter and fansList the watch indicator adapter. It picks mainPager when type is 1 and secondPager otherwise. When current is 1 it styles nameView as the active tab text at 15sp and idView as the inactive one at 13sp. It shows topDivider and hides bottomDivider, shows actionLayout and sets bottomLayout to GONE. The subclass also drives actionLayout and bottomLayout visibility from the panel's current tab. So each of these pairs is really a gift-side and watch-side counterpart, and the profile-style names hide that.

The cause is naming alone; the wiring itself is correct. I want names that state the role. giftList and fansList become indicatorList and watchIndicatorList. mainPager and secondPager become giftPager and watchPager. nameView and idView become giftTabText and watchTabText. topDivider and bottomDivider become giftTabLine and watchTabLine. actionLayout and bottomLayout become giftPageLayout and watchPageLayout. avatarView and statsLayout become giftCountIcon and countOptionsLayout. Those last two roles I am inferring from the rest of the panel, so I should confirm them against the layout before I commit. headerLayout, infoLayout and tabLayout already read sensibly, so they keep their names.

The constructor's own comment warns that swapping two views of the same type still compiles. That rules out anything beyond a pure rename. I keep every parameter in its current slot and keep every type, and I only rename the parameter, the field and the assignment together. That way the subclass's positional call into super lines up exactly as before: the same ImageView, the six LinearLayouts, two RecyclerViews, two TextViews, two Views and two ViewPagers. I could add comments to the old names instead, or reorder the parameters into gift and watch groups. Comments leave the misleading names at every use site. Reordering risks exactly the silent swap the comment warns about.

Every reference has to follow. In GiftDialog that means the indicator list setup, the pager and recycler selection by type, and the tab styling branch for both values of current. In UserProfileBinding it means the setTag calls and the ViewVisibility calls that use giftPanelCurrentTabNotOne and giftPanelCurrentTabNotTwo. The layout's view ids probably should match the new field names, and I still need to look at whether anything else in the project refers to the old names. The rest of the file, including setGiftPanel, stays as it is.

A test should pin down the pairings rather than the names. After setup, the default indicator adapter should sit on the list beside the type-1 pager, and the watch indicator adapter on the other list. With current equal to 1, the gift page layout should be visible, the watch page layout GONE and the watch tab line INVISIBLE. The reverse should hold for the other tab. With a single page, the matching indicator list should be INVISIBLE.